Request codes for activity results are written as bare numbers across the codebase, such as 9 for device registration in EbookActivityManager. The sender and the onActivityResult handler each repeat the same literal. This makes it easy for them to drift apart and hard to see which screen owns which code. They should refer to one shared, named definition.

Right now the device-registration launch in EbookActivityManager casts the context to Activity and calls startActivityForResult with the literal 9. The comment above it explains that the result comes back to the calling Activity under that code. Whatever handles that result probably compares against 9 on its own, so nothing ties the two together. The same pattern shows up elsewhere: 99 for the shelf lock screen, 10000, 10001 and 10004 in the PDF reader and download queue, and type values 10, 11 and 12. I'm moving each code to a constant owned by the screen or config it belongs to. Here that means LoginActivity.REQ_DEVICE_REGIST, which needs a new import.

I am keeping the numeric value at 9 so that any receiver still using the literal keeps working. Still, I need to check where the code-9 result is handled and switch that handler to the constant too. The Activity cast and the "device_check" extra stay exactly as they are. A test should confirm that the launch uses the same value the handler checks for.